The add-trade screen, like its sibling screens, uses helper classes and methods with one-letter names. A field annotation reads `@e(a = R.id...)`, the injector is `d.a(this)`, and the network callback is an `f` with a method `a(j)`. The trade request goes out through `com.b.a.c.a.d.a`, and analytics calls read `c.a`/`c.b`. It is unclear which call starts a page and which one pauses it. The screen should use readable names for view binding, the network callback and result, the HTTP post and the analytics page lifecycle. Behaviour should stay exactly the same, so that this file and the other screens are easier to review and maintain.

This activity binds its views with a field annotation `e` whose only attribute is `a`, and `d.a(this)` triggers the binding right after `setContentView`. `requestAddTrade` builds an anonymous `f`, overrides `a(j result)` and parses the code with `ResponseParser.parseCode`. It then builds the URL with `ApiUrls.buildIdxListUrl(ApiUrls.financeAddTradeUrl)` and posts `tradeRequest` through the fully qualified `com.b.a.c.a.d.a`. `onResume` calls `c.a("添加交易")` and then `c.b(this)`, and `onPause` mirrors that with `c.b("添加交易")` and `c.a(this)`. Nothing is broken at runtime. The trouble is that none of these names says what it does, and the analytics pair is the worst case. `c.a` takes a page name in one place and an activity in another, so a reader cannot tell start from end without looking it up.

The library pieces that the other screens share now have descriptive names. `ViewInject` has an `id` attribute, the injector is `Injector.inject`, and the network layer has `ResultCallback`, `onResult` and `Result`. Analytics goes through `MobclickAgent`. `AppConfig` lives under a `config` package rather than `data`. The URL helper is `buildUrlWithAmp`, and the text post is `HttpHelper.postText` in the network package. This file has to follow the same renames, or it stops compiling. RegisterActivity, FinanceProductDetailActivity and PersonalDetailFragment are moving the same way, with the same annotation and callback renames.

I could keep the short names and add comments, or wrap them in local facade methods inside BaseActivity. Comments drift, and a facade only adds indirection over a library that can simply expose good names. Every caller is already being migrated, so renaming at the source and updating the call sites is the cleanest approach. It is also mechanical enough to check by eye.

The part that needs care is the analytics mapping, because the old names give no hint of meaning and getting the order wrong would skew page statistics silently. In `onResume`, `c.a(String)` becomes `onPageStart` and `c.b(Activity)` becomes `onResume`, in that order. In `onPause`, `c.b(String)` becomes `onPageEnd` and `c.a(Activity)` becomes `onPause`, again in the original order. The page label "添加交易" stays identical in both places. In the annotations, each `a =` becomes `id =` with the same `R.id` value, so every field still binds to the same view. I also need to confirm two things in the network code. `buildUrlWithAmp` should produce the same string `buildIdxListUrl` did. `postText` should send `tradeRequest` with the same method and body encoding as the old `d.a`. I believe both are straight renames, but I will check.

Beyond the imports, the `AppConfig` import path has to move to the `config` package. Any other screen still importing `com.umeng.a.c` or the old annotation names will fail to build, which conveniently exposes stragglers. The comment about registering for stock selections and the `onDestroy` cleanup stay as they are.

For verification, an instrumented test should open this screen and assert that `stockInput`, `tradeTimeView`, `countInput`, `priceInput`, `chargeInput` and `bottomPanel` are non-null after `onCreate`. That proves the renamed annotation and injector still bind views. A test with a stubbed HTTP layer should check that submitting posts `tradeRequest` to the same URL as before. It should also check that `onResult` dismisses the loading dialog and handles the parsed code. For analytics, a spy should confirm that page start precedes resume, and page end precedes pause, using the same page name.